The home seckill row adapter still depends on the old shared helper set: it uses CommonUtils for its empty-list check and the older ImageLoader load overloads for both image cards and product cards. Across the client, these helpers are being retired in favour of the framework utilities and the renamed image-loading entry points. This adapter needs to move over as well, so it keeps compiling once the old helpers are gone. Row counts and image display must not change.

Right now getItemCount returns 0 when CommonUtils.isEmpty(prdList) is true and otherwise returns prdList.size(). The single-image holder calls ImageLoader.load(context, url, view). The product holder calls the longer ImageLoader.load overload, passing R.drawable.placeholder_white and two false flags. The other files in this migration point the same way. They replace CommonUtils list checks with BaseUtils.isListEmpty from the framework utils package, and they replace the various load or displayImage calls with ImageLoader.loadString. So my job is to follow that convention, not to write a local null-or-empty check or keep a private copy of the old helper.

The empty check becomes BaseUtils.isListEmpty(prdList). Its null-or-empty semantics should match CommonUtils.isEmpty, and I still want to confirm that, because a null prdList must keep returning 0 and must not throw. The plain image load becomes ImageLoader.loadString, as in the package adapter. The product load uses the placeholder-and-flags variant, so it maps to ImageLoader.loadWithOptions with the same arguments in the same order. I should check that loadWithOptions gives those two booleans the same meaning the old overload did. I drop the CommonUtils import and add the BaseUtils import. Logger2, StatusBarUtils and DeviceUtils stay as they are.

The TextUtils guards before each load remain, and trim() is still applied to the URL. A test should pin down three things. getItemCount must return 0 for a null list, 0 for an empty list, and the size otherwise. Type-1 items must still render an image through the plain loader, and product items must use the white placeholder.